Interstitial gating is inverted. When the app suppresses ads (premium), cached and instant interstitials can still appear. During an active user session they are blocked, and the cached ad is never prepared. The premium flag and the session flag are each consulted where the other is meant, so ads show in exactly the wrong situations. Interstitials should load and show only while a user session is active, ads are not suppressed and the helper is not paused. The helper also needs to compile against the current names on its queue, state and app-context collaborators.

Right now the helper writes its state flags correctly but reads them crossed. Events 201 and 101 set `activeUserSession` true and events 200 and 202 set it false. `setSuppressed` writes `premium`. But the preparation path refuses to load when `state.activeUserSession` is true, and it logs that the state is premium. `showCachedInterWithParams` treats `!state.premium` as "paused" and `state.activeUserSession` as "premium". The instant-inter listener shows an ad only when `premium && !activeUserSession`. Put together, a user who suppressed ads and is outside a session is the one who gets interstitials, and an ordinary user in a session gets none.

The cause is that every read uses the other flag while the log messages and comments describe the intended meaning. The fix is to swap the reads so they match those messages. The premium checks in preparation and in `showCachedInterWithParams` should test `state.premium`. The paused check should test `state.paused || !state.activeUserSession`. The instant-inter condition becomes `activeUserSession && !premium`. I'll rewrite that comment, because the current one describes the buggy behaviour as if it were the rule. The other option would be to rename the fields or swap what the event handlers write. But the writers are already right, and the log text already says what each check is for, so changing the readers is the smaller and clearer move.

The same edit has to keep up with renamed collaborators, as the other files in this change do. The cached queue now reports readiness as `isReady` and config state as `isEnabled`, not `isLoaded` and `enabled`. The state object takes its flags through `setActiveUserSession`, `setPaused` and `setPremium`, so I'll route every write through those and stop assigning fields. `AppContext` now exposes `app` as a property, which matches `requireApp` being used as a property elsewhere, so both `loadCachedInter` call sites use `AppContext.app`. I still need to confirm that the state class's setters do nothing beyond storing the value. If they notify or log, I need to know that calling them from the event handler is fine.

Edge cases follow from the order of the checks. `loadCachedInter` still bails out when the queue is ready, loading or showing, so at most one cached ad exists at a time, and `resetRetryDelay` still runs before that check. Event 202 still cancels the pending `loadJob`. The delayed load after 101 still re-checks every precondition when it fires. Once the reads are fixed, a 202 that arrives between the resume and the delayed call means preparation no longer sees a session, but only if preparation actually reads `activeUserSession`. As I'm writing it, preparation checks `premium`, so the session guard is enforced only at show time. I should look at whether preparation should also refuse outside a session. `onAdHidden` reloads with the application context, which keeps the queue free of any activity reference.

A cached interstitial that is already loaded when the user turns on suppression will now correctly refuse to show. It stays in the queue rather than being discarded, which I think is acceptable.

Tests should pin down the truth table for `showCachedInterWithParams` and for the instant-inter `onAdLoaded` path. Each should be checked with premium true or false, session active or not, and paused true or false. Only active session, not premium and not paused should show. Preparation should return false when premium is set. Event 101 followed by 202 should cancel the delayed load. `isCachedInterReady` should reflect the queue's `isReady`.